The rent goods fragment no longer builds against the consolidated project layout. Its resource class, view binding class, fragment lazy delegates and most small view helpers are imported from old per-module packages that are going away: resources and bindings now sit under com.netease.buff, the delegates under delegates, and helpers like dp, show, hide and onClick under extensions. The child fragment setup also uses short, unclear transaction calls. The fragment should compile against the new layout and use the standard FragmentManager API. Behaviour must not change: the list child is always attached, and the grid child only when rent is enabled.

The fragment imports its strings and ids through `marketgoods.R` and its shared resources through `core.R as CoreR`. It inflates `app.rent.databinding.FragmentRentGoodsBinding` and takes `fragmentLazy` and `fragmentLazyNullable` from `fragments`. Most of its view helpers come from `utils`. After the consolidation, generated resources and bindings live under `com.netease.buff`, so these references no longer resolve. The fix is to point every stale reference at its new home. That includes the fully qualified binding type on the `binding` field, in `onCreateView` and in `bindFilterBar`, not just the import block.

I want to keep the `CoreR` alias rather than rewriting call sites. Both `R` and `CoreR` will then resolve to the same `com.netease.buff.R`, so existing `CoreR.*` and `R.*` references keep compiling without touching the body. The sibling fragments being migrated alongside are switching to the same aliasing. Not every helper moved. `setCompoundDrawablesSized` and `setViewPadding` stay under `utils`, and `BackPressHandler` stays under `fragments`, so I import each one individually rather than mass-renaming a package prefix. I still need to check that the merged `R` contains every id and dimen this file references, and that no names collided during the merge.

The child setup chains `childFragmentManager.p()`, `t(...)` and `i()`. These names are unclear. Their shape reads as begin a transaction, replace into a container id with a fragment and tag, then commit. `MarketSingleGoodsSellingContainerFragment` already uses `beginTransaction()` for the same pattern, and I'm switching it to `replace(...)` and `commit()` as well. I'll use exactly that here instead of `commitNow` or `commitAllowingStateLoss`, so the two containers behave the same and the timing stays asynchronous as before. The `isRentEnabled()` guard around the grid stays exactly where it is. The comment explains that every other grid call is guarded by the same check, so attaching the grid unconditionally would break that invariant.

The first test is a clean compile of this file. Beyond that, a fragment test should pin down that after view creation the child manager holds the list fragment under `TAG_LIST` in `R.id.listContainer`. It should also hold the grid fragment under `TAG_GRID` in `R.id.gridContainer` only when rent is enabled, and no grid fragment when it is disabled. A quick check that the binding inflates and `bindFilterBar` shows the search bar container would confirm the new binding class is wired correctly.